The cube timer's hundredths display is wrong whenever the millisecond part has fewer than three digits. For example, 50 ms shows as "50" instead of "05", so the timer jumps and reads as if nearly half a second had passed. It should always show the true hundredths, zero-padded to two digits.

Right now `CubeActionRunnable` builds the two-character millis text from `mil`, which is probably the plain string of `cube.timerMillis`. It handles only two cases. Values under 10 get a leading zero, and everything else keeps its first two characters. That is fine for three-digit values (345 gives "34"), but a two-digit value like 50 keeps both digits and shows "50" when it means five hundredths. A single-digit value like 7 shows "07" when it should be "00". The real mistake is treating the count as text and truncating it, when it should be divided down to hundredths.

I will work from `cube.timerMillis / 10` instead. Below 100 I pad it with one zero, and otherwise I use it as it is. That gives "05" for 50, "00" for 7 and "34" for 340 or 345. This probably relies on the millis value staying under 1000, with whole seconds shown separately in `secondsView`. I should confirm that before trusting the two-digit width. A test should check that `millisView` shows "05" at 50 ms, "00" at under 10 ms and "34" at 340 ms.